In FinApplicationForm.fillEcApplicationRequest, every access to the request is written as (req).getApplicationDetails()..., with pointless parentheses around a plain parameter. That makes a long, repetitive method harder to read and review, and it looks as if a cast or some grouping was meant there. I want the method to read as ordinary Java, using req directly. Its behaviour must stay exactly the same. That includes the conditional residency default and the change to the additional launching section.

Right now fillEcApplicationRequest sets the main applicant's cifId and emailId. It sets the contact preferences on the custom block and marks the applicant as an existing customer with "Y". It then checks hasApplicantData(). Only when that check says no applicant data exists does it create a new FinCustomApplicantData and set residentOfIreland to "Y". After that it sets launchingSection to the additional section key and writes it into applicationData. Every chain begins with (req). The parentheses around a simple identifier do nothing in Java, but they are noise. A reader can easily mistake them for a leftover cast or a grouping that matters.

I am only removing the redundant parentheses, in every place they appear, and changing nothing else. The code invites a bigger refactor: pulling req.getApplicationDetails().getApplicationData() and its getCustom() into locals, the way mainApplicant and applicationData already are. I am holding that back. The getters might create objects lazily or return new instances, and I haven't checked that yet. Caching a reference could then quietly change which object is mutated, especially around setApplicantData. The negation on missingApplicantData still needs care. Removing the parentheses must leave it applying to the whole chain's hasApplicantData() result, and it does, because method calls bind tighter than the ! operator.

Nothing else should need to change, because the method's signature and side effects are the same. The existing tests should cover it as they are. A test worth keeping or adding checks both branches. With no applicant data, the block is created and residency is "Y". With applicant data already there, its existing residency value is left alone. In both cases cifId, email, the existing-customer flag and the additional launching section are set.